In the post-processing step that moves faces with missing local folders to the end of `allFaces`, the temporary list is called `tmps`, which says nothing about what it holds. Rename it so the loop is readable, and leave behavior exactly the same.

The loop walks `allFaces` with an index `j` that advances only when the face's folder exists. When the folder is gone, the face is marked `YoYoEnum.FaceStatus.Download.value`, removed from `allFaces`, and added to a lazily created list. After the loop that list is appended, so those faces keep their relative order at the end. The list is named `tmps`, which hides its purpose. I'll call it `missingFaces` because it holds exactly the faces whose folder no longer exists. This is one of several small renames across files that swap placeholder names such as `id2`, `image3`, `flag` and `adapter2` for descriptive ones.

Only the name changes. The lazy null check, the removal while the index stays put, and the final `addAll` all stay as they are. It is a local variable, so nothing outside this method references it. No new test is needed. An existing check that a missing-folder face ends up last and marked downloadable should still pass unchanged.